The now-playing track card draws its artwork content with its own one-off content class, while the other header pieces share one multi-purpose content block. The card should use that shared block so its rendering stays consistent with the rest and there is one less parallel implementation to maintain.

Today this section computes the artwork width as 1.45 times the base size when the track is playing, and the plain base size otherwise. It then passes drawImageContainer a composable lambda keyed 769798275 that wraps MediaCardContent(track, isPlaying). The shared content class takes the same track and isPlaying arguments plus a kind byte, and kind 2 is the media card case. So I only need to swap the constructed object. I keep the lambda key, the width modifier, the click action and the flag mask i3 & 0x70 | 0xc00, so composition identity and layout stay as they are.

The shared class also has kinds 0, 1, 4 and 5, which reference helpers that must exist for it to compile. These are Dimens.SMALL, TextStyles.fitted, a new ClickLambda constructor that does nothing for kind 1, Placeholders.rememberUpdated and TOP, and the small state and lambda holders. MediaCardContent can probably be dropped once no other caller uses it, but that still needs a check. A test should pin down that the card renders the track in both the playing and paused states with the same width scaling.